The video action screen is written against ExoPlayer APIs that the newer library version no longer provides: the old player factory, the extractor media source, the HTTP data source factory class, and creating media sources straight from a Uri. After moving to the current ExoPlayer release, the video player no longer builds. Video actions must keep playing DASH, HLS and plain progressive streams exactly as before, with the same user agents and bandwidth reporting. This matters because the dependency upgrade is shared with the audio player service, and the app cannot ship until every ExoPlayer user compiles and behaves the same.

Today the fragment keeps a `DefaultBandwidthMeter()` as a field, builds its player with `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`, and picks one of three media sources. DASH uses a `DefaultHttpDataSourceFactory("ua", BANDWIDTH_METER)` for chunks and one with the "exoplayer-video" agent for the manifest. HLS and the fallback progressive path each get an "exoplayer-video" factory. Every source is created by passing the raw `uri` to `createMediaSource`. All of these entry points are gone in the ExoPlayer version the project is moving to, so this is a straight API migration and not a behaviour change.

Most of the mapping is direct. The player comes from `SimpleExoPlayer.Builder`, given the track selector. `DefaultTrackSelector` now needs a context. `ExtractorMediaSource` becomes `ProgressiveMediaSource`. The HTTP factory becomes `DefaultHttpDataSource.Factory()`, with `setUserAgent` and `setTransferListener` replacing the constructor arguments. Each `createMediaSource` call wraps the uri in `MediaItem.fromUri`. I could switch to the player's own media item API and drop the hand-built sources. But the fragment's three-way branch between DASH, HLS and progressive is the structure the code already has, and the audio service gets the same minimal treatment. Keeping the factories makes this a like-for-like swap that is easy to review.

The bandwidth meter is the awkward part. Its no-arg constructor is gone, and the builder needs a context. A fragment field initializer runs before the fragment is attached, so I make the field lazy and call `requireContext()` inside it. It is first touched only when the DASH source is created, which happens during player setup while the fragment is attached. The player builder also switches from the nullable `context` to `requireContext()`, and the track selector is given `requireContext()` as well. That means a detached fragment now fails loudly instead of passing null, which I think is the correct outcome. I keep the `if(player != null)` guard as it is. It is now always true, but it is harmless.

Elsewhere, `AudioPlayerService` needs the same builder and `ProgressiveMediaSource` changes. It also moves from `Player.EventListener` to `Player.Listener`, and from the removed `createWithNotificationChannel` to the notification manager builder. Its removed increment setters become the new per-action toggles. Whatever calls `prepare` or `setPlayWhenReady` on the video player later in this fragment probably still compiles, because those methods are deprecated rather than removed, but that code still needs a look. The user agent strings stay exactly as they are.

For tests, I want a check that each branch of the media source selection returns the expected class for DASH, HLS and other URLs: `DashMediaSource`, `HlsMediaSource` and `ProgressiveMediaSource`. I also want to confirm that each source's media item carries the original uri. An instrumented test that builds the player in an attached fragment would show that the lazy meter and the context-based track selector do not throw.